In the apply list adapter, image loads that finish late can crash or land in the wrong row. If a row is reused and gets a bean with no image URL, the callback from the earlier load either hits a stale tag or finds none at all. The wanted outcome is that a finished load updates only the row that still expects that URL, and never throws.

In ApplyAdapter, when a URL is present the image view is tagged with that URL and an async load starts. The imageLoaded callback compares with imageViewByTag.getTag().equals(imageUrl). When the URL is empty, the else branch only hides the bar and shows the default drawable, so the old tag stays on the view. A recycled row can therefore still match a load started for a previous bean, and that image lands in a row that should show the placeholder. A view that never had a tag makes getTag() return null, and the equals call then throws.

I'll reverse the comparison to imageUrl.equals(imageViewByTag.getTag()), so a null tag simply fails the check. I'll also set the tag to null in the empty-URL branch, so any pending load is dropped. The sibling adapters and BaseActivity need the same treatment. A test should bind a row to a URL, rebind it with an empty URL, then fire the first callback and check that the placeholder stays and nothing throws.